The banking-app picker still relies on the sheet's custom selection field and its own closing helper. Selecting an app should report the choice to the host through the sheet's standard listener and then close the sheet the usual dialog way, so the selection flow stays consistent with the sheet's cleaned-up API.

In the row click handler of AppListAdapter, the listener is cast to BankingAppSheet. The ResolveInfo at getAdapterPosition() is handed to the sheet's selectionListener, and then closeSheet() is called. I'm probably renaming the sheet's callback field to listener and dropping the custom close helper in favour of dismiss(), which is the normal way to close a dialog fragment. If so, this handler has to follow along. I keep the order as it is: callback first, then close, so the host still runs while the sheet is attached. I also keep the cast. Reworking the adapter's listener type would be a bigger change than this rename calls for.

The same cleanup reaches the note dialog, which now uses MaterialAlertDialogBuilder. Other code that used selectionListener or closeSheet still needs a look. A test should click an item and check two things: the host receives the matching ResolveInfo, and the sheet is dismissed afterwards.